The role-permission tree table in RolePermissionUtil is built by passing bare integers, 1 and 2, for the row and column tree modes and for the scroll-bar axes. A reader cannot tell that 1 means a linear row tree or row scrolling and 2 means an aggregate column tree or column scrolling. The calls should use the named values the table library provides, so the intent is clear and a wrong argument is easy to spot.

Right now the role/object permission table builds a DefaultWebTreeTableDataModel with the row tree in mode 1 and the column tree in mode 2. It then creates two WebTableScrollBarModels whose last arguments are 1 and 2. From DefaultWebTreeTableDataModel I know mode 1 is the linear mode, which gives a single-column header and counts expanded parents when it walks the tree. Mode 2 is the aggregate mode, where the header size is the tree depth minus one and the spans are set from childspace and depthSpan. The scroll models take 1 for rows and 2 for columns.

I'll replace the literals with WebTreeTableDataModel.TREE_MODE_LINEAR and TREE_MODE_AGGREGATE, and with WebTableScrollBarModel.SCROLL_ROWS and SCROLL_COLUMNS. That means importing WebTreeTableDataModel here. I'm using the constants rather than a wrapper or enum because the constructors still take ints, so behaviour and signatures stay the same as long as the constants hold the same values. I should confirm they equal 1 and 2. The same cleanup is needed in UserManagementUtil, SystemManagementUtil, FormCollectionTableRenderer, the data model's own comparisons, and the menu orientation checks. For a test, I'd build the role tree table and check that the header sizes and spans are unchanged: row header size 1, column header size equal to the column tree depth minus one.